On the teacher info screen, if loading the teacher's data fails, whether from a network or parse error or a refused reply, the progress dialog stays up forever and the user is never told anything went wrong. The dialog should close once both loads have finished, and a failed fetch should show a short "获取数据失败！" message.

The screen starts two loads and tracks them with flag1 and flag2. The dialog is closed through CustomProgressDialog.closeDialog only when both are true. Today that check runs only on success. In the UI handler, the case that rebuilds mViewPager with a new MyFragmentPagerAdapter has no failing branch. The GETINFO_FINISH1 case closes the dialog only inside its success block. In the worker, the catch block for the request behind flag2 only prints the stack trace. No message is sent and flag2 never turns true, so the dialog can never close.

I'll keep the existing two-flag rule rather than closing the dialog outright, because the other load may still be running. In the catch, I set flag2, then post a runnable to uiHandler that closes the dialog if both flags are set and shows the toast. In both handler cases, I add an else branch that applies the same both-flags check. I still need to look at how flag1 is set on that request's own exception path. A test should fail each request in turn and check that the dialog closes only after both finish, and that the toast appears on an exception.